The main activity only starts the OBD collectors at startup. GPS, navigation, media, the USB Arduino link, the dashcam and the centre panel (issues 8 to 13) have no place to hook in, and buttons and dialogs (issue 7) have no home either. Each area needs its own clear startup spot so the features can be built independently without stepping on each other.

Right now the startup path launches the OBD collectors (obdErrorCollector2, obdHistoryCollector, obdCommandCollector2 and the ones before them) in lifecycleScope and then returns. Below it sit the flow-collecting helper and the speed update that moves gaugeSpeed through GaugeView.animateNeedleTo and writes hudSpeed. Nothing else starts. If each feature issue adds its setup inline in that same block, the block becomes one long tangle and parallel work on issues 8 to 13 will keep conflicting in the same few lines.

So I give each area its own private start function, each under a comment naming its issue, and call them all right after the OBD launches. They start empty on purpose: this is only scaffolding, and startup behaves the same because the new calls do nothing yet. I add a marked section for buttons and dialogs (issue 7) but no start call, since that work is probably wired per view, not launched once. The call order may matter later if, say, navigation depends on GPS, so I put GPS first. The only useful check for now is that the activity still starts and the OBD collectors and the speed gauge still update as before.